The quick ride presenter no longer builds against the code around it. Its calls still use old names: the view's summary and close methods, the smart training data provider's create, update and delete parameters, the typed response listener, and the local broadcast manager's send method. Bring the presenter in line with those current APIs so that the app compiles again. Creating, editing and deleting a quick ride should still reach the server, and a finished action should still send the broadcast and close the screen, so that the rest of the app picks up the change.

Right now the presenter calls quickRideView.showSummary with label and description arguments, calls popBackStack2() at the top of updateZoneDisplay, and talks to DefaultSmartTrainingDataProvider using id, dateISO, expectedRpe, durationSeconds and listener. Its callbacks are OnResponseReceivedListener<Void> and OnResponseReceivedListener<QuickRide>, and the result broadcast goes out through a method named d on LocalBroadcastManager. None of these match what the surrounding code offers now, so the file fails to compile. The fix is to realign the names. No behaviour should change.

For the view, showSummary's parameters become name and explanation. The values stay the same: the zone's RPE label and RPE description for the current perceived effort. The call at the start of updateZoneDisplay maps onto the view's closeScreen(). Whether closing the screen belongs at the start of a method whose job is to redraw the zone still needs a separate look. The only aim here is to call an existing method, not to decide that question.

The listener type is the larger shift. OnResponseReceivedListener is no longer generic, and onResponseReceived now takes Any? plus a RestError?. The dialog file elsewhere already imports it from cc.join.features.base, and RestError from the same package. So I need to check that this file's imports point at those packages and not at the old classes package. Every callback here ignores the response body and only passes error on to finishWithResult, so losing the QuickRide and Void type arguments costs nothing. I write each override as response: Any? and leave the bodies alone. On the update path that includes setLoading(false) before finishWithResult, which the create and delete paths don't call.

The data provider's arguments get renamed to match its current signatures. Delete uses quickRideId. Create uses date, rpe, importanceFactor and duration. Update uses quickRideId, rpe, importanceFactor and duration. Every call passes arguments by name, so a mismatch is a compile error rather than a silent swap. I still compare each one against the provider to make sure durationSeconds lands on duration and perceivedEffort on rpe. The early returns stay as they are: the presenter returns when quickRide?.id or selectedDateISO is null, before setting loading, so nothing fires without an id or a date.

The broadcast uses sendBroadcast, as SuggestionExplanationPresenter does in its own fix. The intent, including the isFromAddedQuickRide extra on the add path, and the popBackStack() afterwards stay the same. I keep JOINApplication.appContext as the context, the same accessor other presenters in the project now use.

A test should check that the presenter compiles and that each action forwards its values unchanged to the provider: the ride id, the selected ISO date, the perceived effort, the importance factor and the duration in seconds. It should check that an error passed to the callback reaches finishWithResult with entryFromLeaf false. It should check that a successful add sends a broadcast carrying isFromAddedQuickRide before the view pops back. It should also confirm that showSummary receives the zone label as name and the description as explanation, both from setPerceivedEffort and from updateZoneDisplay.